The kind-1 path of `f0_2` declares its second argument as an observer (`o_2`), but that argument is really the lifecycle state at which the block should run. Callers that pass a state do not match the declared type, and the cast when the coroutine is re-created would probably fail at runtime. The argument should be typed as a lifecycle state all the way through, so the block runs correctly for the given owner and state.

Today the kind-1 constructor of `f0_2` stores the owner in `i` and the second argument in `j_2`, typed as `o_2?`. The block goes in `g` and the later value in `h`. Two other places treat `j_2` as `o_2?`. In `o()`, which re-creates the coroutine for a new completion, `j_2` is cast back to `o_2?`. In the resume path at label 0, `j_2` is cast to `o_2?` and passed, together with the owner, the scope from `h` and the block, into `h0_2`, which runs on `ii.n_2.a.f` through `di.d0_2.G`. The shape is owner, state and block, handed to a dispatcher-bound runner, so this looks like a run-when-lifecycle-reaches-state helper. That means the value is really a `Lifecycle.State`, and the `o_2` typing is probably a mistaken type. A state passed in would probably fail the `as o_2?` cast.

I want to fix the type rather than add a conversion. Nothing suggests an observer is ever meant here. Wrapping the state in some `o_2` would only hide the mismatch. So I retype the constructor parameter and both casts as `Lifecycle.State?`. The storage in `j_2` and the kind numbering stay as they are. Outside this class, `h0_2`'s constructor has to accept `Lifecycle.State?` as its second parameter. Any call site that builds kind 1 also needs a look. A test should start the block with an owner and a state, force a suspension so `o()` re-creates the coroutine, and check that the same state reaches `h0_2` without a cast error.